The MicNameView custom view, and several sibling views, still rely on placeholder imports from an `unnamed` package. These cover the styleable attribute arrays, the nullability annotations and Kotlin's `Unit`, so the views do not resolve against the real Android, AndroidX and Kotlin types. They should read their XML attributes from the app's generated resources and use the standard annotations and `kotlin.Unit`, so that the code compiles and behaves like ordinary view code.

Right now MicNameView reads its XML attributes through `AttrResources.Styleable.MicNameView` and imports `NonNull`, `Nullable` and `Unit` from `unnamed`. None of these are the real types. Styleable arrays come from the generated `com.callerex.skwy.R` class as `R.styleable.MicNameView`, the annotations belong in `androidx.annotation`, and `Unit` is Kotlin's. I'm swapping each import for its real counterpart and pointing the `obtainStyledAttributes` call at `R.styleable.MicNameView`. I'm not introducing a wrapper, because a wrapper would just keep the indirection alive. The indices the code passes to the TypedArray, such as `SHORT_DEFAULT_SIZE` for the text size with a fallback of 10, stay as they are. That only holds if the generated styleable orders its attributes the same way those indices assume, so the declare-styleable for MicNameView still needs a check.

The same cleanup has to reach the sibling views: ExpandableTextView, SDUserNameplateView, SDUserNameView, ChatBubbleView, BaseToolBar and ColorNameView. Some of them used oddly named annotations like `Nullable4`, `NonNullValue` and `NullableValue`. Those annotation uses need renaming too, not just the imports. ExpandableTextView already imports R, so a second R import there is redundant but harmless. A test should inflate each view from XML with explicit attributes and confirm that size and colour come through, along with the fallbacks when attrs is null.